The login, upload-helper and finished-picture model classes now expose a different API. CameraViewActivity still calls the old names, so the camera screen no longer builds. The Kotlin callers need to use the current accessors and callback type, with no change in behaviour. The upload error dialog must still return to the dashboard, and queued biometric uploads must still mark every picture as finished.

Today initConfig builds the upload error callback through UploadHelper.UploadDialogMethods. The biometric upload reads loginTO.meta_LOGIN, and the success path sets it.finished on each entry of mFinishPicturesModel. None of these names matches the classes any more. The helper's callback interface is now IUploadDialogMethods. LoginTO exposes getters such as getMETA_LOGIN(), getLOGIN() and getTEL_CELULAR(). The picture model's flag is reached as isFinished. I call the login getters explicitly instead of relying on Kotlin property syntax, because the property name Kotlin would derive from an all-caps getter is unclear. The old call sites already mix meta_LOGIN and META_LOGIN, and explicit calls remove that guesswork. I still need to confirm that IUploadDialogMethods remains a single-method interface, so the lambda conversion keeps working.

The behaviour has to stay identical. A null META_LOGIN still becomes an empty request body through the elvis fallback. The callback still starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Other consumers break the same way, such as ServiceBase's header interceptor and TitularTO's phone fallback, and TitularTO's @Throws annotation no longer applies. I should search for any remaining uses of the old names. A test should check three things: headers and request bodies come out empty when the login fields are null, every picture is marked finished when envioEnfileirado is true, and the dialog callback navigates to the dashboard.